Following the app from its start halts at the terms screen: it starts nothing until the user agrees, so no later screens are reached. A way is needed to name such screens, e.g. -Dstart.close=AgreementActivity, so they are closed as a user would and the run continues.

Today follow launches each screen, asks nextStarted for the intent the app started, and stops when that is null. A screen like the terms screen starts nothing. It expects the user to agree and then returns a result to the screen that launched it, so the walk ends there. I add a comma-separated start.close list of simple class names. When a named screen starts nothing and a previous screen exists, I press and release the back key through dispatchKeyEvent rather than calling finish(). That way the app's own back handling decides the result, as it would for a real user.

If the screen is then finishing, I pass its result code and intent to the previous screen with receiveResult, settle, and check nextStarted again. If back does not finish it, nothing is passed on. The first screen is never closed, since nothing started it. The usage comment on AppStart has to describe start.close, and also start.screens (default 6) and start.wait (default 6000 ms), which it did not mention before. A run that names the terms screen should reach the screen that comes after it, and probably print the back-key marker.